Part of the home-screen test class reaches past the screen it is meant to check. The owner-mode category test launches each category list and its editor, and the trades check launches the trades screen and waits for its rows to load from the backend. These tests are slow, and they fail for reasons that belong to other screens, so a break in a list screen shows up as a home-screen failure. The home-screen tests should check only what the home screen does: which screen each tap starts and which extras it passes.

Right now the test `theOwnersSeriesOpensSixCategoriesInOwnerModeAndTheirEditors` clicks each of the six category tiles and checks the started intent for "owner", the type index and "速腾". It then goes further. It builds the list activity from that intent with Robolectric, checks that `tv_more_car` is visible, clicks it, and expects the matching `*ToCommentActivity`. The trades part clicks `ll_trades` and checks the "user" extra. It then sets up `TradesActivity`, casts the first child of `lv_trades` to a `ListView`, unwraps the `HeaderViewListAdapter`, and idles on `Net` until the wrapped adapter reports 4 rows, before it tears the controller down.

The trouble is that these deeper steps test other screens. The category lists, their "more" button and the editors they open belong to those screens. The trade count depends on backend data and on how the trades list nests its `ListView`. Both are probably covered by those screens' own tests, though I still need to check that before I drop the steps here. If either changes, this home-screen test breaks even though the home screen is fine, and the `idleUntil` wait adds time and a source of flakiness.

One option is to keep the deep steps and make them sturdier, for example by looking the list up by id. That still leaves the home test owning behaviour it doesn't control. The better fix is to stop at the boundary. I'll keep the intent assertions, drop the editor array, the list build and the trades controller, and rename the test to `theOwnersSeriesOpensItsSixCategoriesInOwnerMode` so the name says what it checks. The `ViewGroup`, `HeaderViewListAdapter` and `ListView` imports then go unused and should be removed. `Robolectric`, `Activity` and `ActivityController` may still be used elsewhere in the file, so I need to confirm that before touching those imports.

After the change, the test should still pin down each tile's target class and its "user", "type" and "car_brand_name" extras. For trades, it should keep the "owner" extra and the exit flow that follows. The `Store.put` for device-2 and the `tv_exit` click are unaffected.